On a showDetailFrame, custom actions whose location is "chrome" or "both" are drawn as icons on the frame's chrome. Actions whose location is "menu", or the menu half of "both", never appear anywhere, because the frame renders no menu. So an action configured only for the menu, like "latest" on the headlines frame, cannot be clicked at all. Such actions should appear in a menu area belonging to the frame, with ids that are distinct from the chrome icons. Clicking them should run the custom action in the region, the same way a chrome action does.

Right now the encodeBegin path in ShowDetailFrameRenderer loops over _getCustomActions(context, frame) and renders an icon only when the location is LOCATION_CHROME or LOCATION_BOTH. The comment says the others "belong to the frame's menu", but nothing renders that menu. That means LOCATION_MENU actions are dropped, and LOCATION_BOTH actions show up only on the chrome.

I'll keep the single pass over the actions. The chrome check stays as it is. A second check collects LOCATION_MENU and LOCATION_BOTH actions into a list. After the loop, if that list is non-empty, I write a div with id createSubId(clientId, "menu") and the style class af|showDetailFrame::menu, and render each collected action inside it through the same _renderIcon helper with the custom-action icon. I considered rendering the menu inline in the loop, but then chrome icons and menu entries would interleave, and I'd need a way to open and close the div around them. Collecting first avoids both problems. When no menu actions exist I emit no div at all, so frames without menu actions render markup identical to today.

The ids need care. An action with location "both" is rendered twice, once on the chrome and once in the menu, so both can't use the ca_ prefix. I'll add a separate prefix, menu_ca_, plus a constant for the menu sub-id. Whatever decodes clicks keys on the performCustomAction clickTarget with a customAction parameter, not on the element id, so it probably needs no change. I'll still check that the client script doesn't derive the action name by stripping ca_ from the id.

The RichFrameIT test should cut out the headlines::menu div and check three things. It contains headlines::menu_ca_latest, it does not contain the chrome-only archive or refresh actions, and ca_archive and ca_refresh still exist on the chrome while ca_latest does not. It should also post performCustomAction for latest and confirm the region runs it. The SecurityIT fixture expectation changes with the adjusted settings data (digest replaces archive).